Two places in MainActivity store the result of supportFragmentManager.beginTransaction() in a variable called fragmentManager. That value is a transaction, not the manager, so the name misleads anyone reading or editing the fragment-swapping code. Related code has similarly vague names. The names should say what they hold, and behaviour should not change.

In onCreate, when savedInstanceState is null, MainActivity starts a transaction and adds either OnboardingFragment or MainFragment, depending on whether bedSetup is null, and then commits. The onOnboardingFinished callback does the same thing: it saves the setup and then replaces the container with MainFragment. In both places the local that holds the FragmentTransaction is named fragmentManager. Next to a real supportFragmentManager, that invites mistakes, such as someone trying to call manager methods on it or reading the code as if it committed twice. I'm renaming both locals to transaction. I considered chaining the calls to drop the local entirely. I'm keeping it, though, because the conditional add in onCreate reads more clearly with a named variable, and using the same shape in both spots keeps them consistent.

This is a pure rename. The add/replace targets, the fragmentContainer id, commit(), and the save-before-swap order all stay as they are. I'm doing the same cleanup in BedNamingFragment, where partOne and partTwo become primaryName and secondaryName, and its doc comment needs updating to the new name. No new test is needed. Existing behaviour around first launch versus relaunch should just keep passing.